The sign-in tests no longer line up with the rest of the suite. The stub server's accounts and the new main-screen tests now use addresses under the ralretec.test domain, while these tests still sign in as a ralretec.example user. The refused-credentials test also proves its point by waiting for a screen that never opens, which spends the whole wait budget on every run. The auth-preference check is copied into several tests, and the sign-out dialog is handled with mixed AlertDialog types. The tests should share the same accounts, fail fast, and read cleanly.

Today the sign-in tests sign in as "master@ralretec.example". The malformed-email case uses "master.ralretec.example". The new main-screen test refers to SignInTest.MASTER and also signs in as "sharer@ralretec.test", so the stub accounts probably live under the .test domain now. I am moving MASTER to "master@ralretec.test" and the malformed variant to "master.ralretec.test". That keeps the domain in step, and the malformed string still has no "@", so the check on please_enter_a_valid_email still applies. The drawer test also expects the header email to equal MASTER, which is one more reason the constant has to match the stub exactly.

The refused sign-in test asserts that started(intro, MainActivity_.class) returns null. In the support class, started drives waitFor, and waitFor only stops early when the condition holds. A negative check therefore always runs all 200 iterations. Each iteration now idles the looper for 25 ms of clock time and parks for 25 ms. That is slow, and it also proves little, since a MainActivity that starts late would slip past. The test already waits for the toast, and the toast arrives with the refusal. After that the clearer fact is that no auth was stored. So I assert that the "auth" preference is null. The intro reference is then unused, and I drop it.

SharedPreferenceHelper.getValue(app(), "auth") shows up in the happy path, the stale-token case and sign-out. I am adding a small static auth() helper to the class. It is package-visible like MASTER, so the sibling test can reuse it if that helps. I am not moving it into the shared support base, because only sign-in cares about that key so far. A lookup that lives in one place keeps the key string from drifting.

The sign-out test cast to the fully qualified android.support.v7.app.AlertDialog, but read the button constant off the framework android.app.AlertDialog. That only worked because both inherit BUTTON_POSITIVE from DialogInterface. I am importing the support AlertDialog as the only AlertDialog and taking the constant from DialogInterface directly, which ends the clash. The auth-present assertion now runs before the dialog lookup. The click still reads ShadowDialog.getLatestDialog() right away, so the dialog has to exist when performItemClick(null, 10, 0) returns.

In the stored-auth test, the intro and refreshing locals exist only to be passed on. I am inlining them. The test still needs the intermediate main intent, because the second activity is built from it. The behaviour stays the same: the intro forwards to MainActivity_, which refreshes the token and starts itself again, and User ends up with id 1.

What the suite should pin down: a correct sign-in stores auth and shows "Mina Park" with device 20. A wrong password shows "Bad credentials" and stores no auth, without burning the full wait. Malformed or empty input shows the matching string resource. A stored token leads into the main screen. A rejected old token sends the user back to intro and clears auth. Sign-out asks first, then clears auth. Whether anything else still uses the .example address needs a look before I finish.